The composite key classes in the storage package, including ComponentPresentationMetaPK, implement Serializable but fall back to identity-based equality. JPA expects embeddable primary keys to compare by value, so identical keys can fail to match in the persistence context, caches and hash-based collections. They should compare and hash by their key fields.

ComponentPresentationMetaPK is an @Embeddable, Serializable key with three int fields: publicationId, componentId and templateId. Each has a getter and setter, but the class inherits Object's equals and hashCode. Two instances built from the same three ids are therefore treated as different keys. That breaks the JPA requirement that composite keys have value semantics, and it probably explains mismatched lookups or duplicate entries wherever these keys go into sets or maps, or into the provider's identity map.

I'll write equals and hashCode over all three fields. equals uses a getClass() check rather than instanceof, so a provider proxy or subclass never compares equal to the plain class. The fields are primitives, so == is enough. Objects.hash covers the hash, which needs the java.util.Objects import. The other PK classes get the same treatment, using Objects.equals for nullable String parts such as variantId. A test should check that two separately built keys with the same ids are equal and have the same hash, that a difference in any single field makes them unequal, and that comparing with null or another type returns false.